The ad callbacks and observers type their listeners as androidx.lifecycle.H_2 and invoke them through a method named a. This makes the code hard to read and keeps it from matching the standard lifecycle Observer interface. They should use Observer and onChanged consistently across the ad code.

Right now FullScreenCallback keeps its loadCallback as an H_2. When c reports a show failure, it calls listener.a(error) and then clears dismissAction, loadCallback and failAction. The load callbacks for interstitial and open ads work the same way: they call listener.a(ad). The observers that handle show failures and load successes implement H_2 and override a(Object). The type name tells a reader nothing, and the method name a hides that this is the usual "value changed" callback. I want to rename the type to Observer and the method to onChanged everywhere at once, so nothing behaves differently.

Because this is an interface rename, every implementer and every call site has to switch in the same step. That covers OpenOrInterShowFailedObserver, OpenAdShowFailedObserver, AdFailListener, AdLoadSuccessObserver and the load callbacks. Any other place that still uses H_2 or calls .a on such a listener needs checking too. Behaviour stays the same, including the null checks and the field clearing after one shot. A test should confirm that c still sends the error to loadCallback through onChanged and then clears the fields.